The home screen's notice bar shows announcements with their HTML markup visible, e.g. "<p>系统维护通知…</p>", and the announcement page gets the same markup instead of the words. Users should see only the plain notice text, and the home tests should require that.

Today the home test pins the faulty output. It expects tv_notice to read "<p>系统维护通知：12月20日凌晨2点至4点暂停服务</p>", tags included. After tapping a notice, it expects the web page's loaded data to be "<p>新年应援季开启，全场包邮</p>" and to match the stored notice's "comment" field exactly. The likely cause is that the notice comment is HTML and is shown verbatim in a plain TextView and passed straight to the WebView. I want the test to assert what a user actually reads: the bare sentence in the notice bar, and the bare sentence as the page's data.

Because the page data will probably no longer equal the raw stored comment, I will drop the assertion that ties shown.data to the store and assert the literal plain text instead. Whatever produces the plain text, whether the app strips markup or the fixture data changes, still needs a look. So does the handling of entities, nested tags and empty comments. The banner count wait and the "公告" title check stay as they are. This fits the other tests' move toward asserting visible labels before clicking.